The app's server addresses are hard-wired. A few live as fields on the server URL provider, but the splash/boot image host, the info server, the partner user service, the weather API and its icons, and the feedback shop are written into the classes that use them. The partner payment and user URLs on the request URL provider are compile-time constants. So the whole app cannot be pointed at one test or mock server without editing many files. I want one setting that redirects every server address to a single base. Each address must keep its expected shape, and the built-in addresses must stay when nothing is set.

Today the server provider holds public static strings for the ping, CDMA/EVDO, file, channel-news, bianmin and stats servers. Per their comments, other addresses are literals in their callers: BootTask's loading image host, AppNet.getIpXyyb's info server, the Dzzqb*Logic user service, the weather query and icon URLs, and FeedBackViewLoader's shop. On RequestURLProvider, DZZQB_PAY_CALLBACK, DZZQB_USER_REGISTER, DZZQB_USER_AUTH and DZZQB_USER_LOCK are public static final String. That matters beyond style: final String constants are inlined into callers at compile time, so reassigning them at runtime would do nothing even if it compiled. They have to become plain static fields.

I will first lift the scattered addresses into fields on the server provider, defaulting to their current values. Then I add one static entry point that takes a base URL and rewrites everything from it. Setting fields one by one from every call site would spread the knowledge of path shapes again. Each address keeps its form. The host-only ones get the bare base. The ones callers concatenate onto get a trailing slash. The file servers get a files path, the Dzzqb service a service path, and the weather endpoints their query and icon paths. The three Dzzqb user URLs keep their '#' placeholders. Null or blank input returns early, keeping defaults. Surrounding whitespace and any number of trailing slashes are stripped so a base ending in "/" does not produce "//". The callers (BootTask, AppNet, the Dzzqb logic classes, the weather code, FeedBackViewLoader) still need a look to make sure they read the new fields instead of their own literals. Where the base is read from, such as a system property, also still needs checking.

A test should call the method with a base carrying trailing slashes and padding. It should then assert every field's exact value, including which ones end in a slash and that the Dzzqb URLs keep their placeholders. It should also check that null and whitespace-only input leave all defaults untouched.